The text editing menu depends on classes from the wrong places. Its font-edit menu adapter is wired through `h9_2`, a type whose purpose is unclear and that lives under `com.applovin.impl`, an ad SDK package. The template font adapter sits in the `colorpicker` package and does not receive the template font list it shows. The text menu should depend only on the app's own, clearly named types, with font-related classes grouped with fonts. Clearing the selection, setting up the font list and the slider must behave exactly as they do today.

Right now `TextMenuController` builds its `FontMenuAdapter` with `h9_2(this)`. That holder only carries the controller so the adapter's click handler can act on the menu rows. I'll replace it with a small app-owned class in `app.dialogs` holding the controller as `a`, because that is the field name the adapter's click code already reads. The adapter's constructor then takes that type, and it no longer imports anything from the ad package. I'm not renaming the field, because that would spread the change into the click handler for no gain.

The adapter also exposes `fonts`, `listener` and `selectedPosition` as public properties now. A public `var selectedPosition` generates a JVM setter named `setSelectedPosition(int)`, which clashes with the explicit method of the same name. So the method becomes `setSelected`, and the call in the dismiss path here changes to `setSelected(-1)`. The adapter's comment says negative positions are skipped when rebinding, so -1 still clears the selection and rebinds only the previously selected row. Other callers of the old method name still need a look.

`TemplateFontAdapter` moves to `app.fonts` and now takes the font list explicitly from `activity.templateFonts` rather than pulling it itself. `TemplateFontSelector` updates its import too. The slider listener must implement `StartPointSeekBar.OnSeekBarChangeListener`, probably because that interface is now named to match `setOnSeekBarChangeListener`. The overridden callbacks stay as they are.

For tests, I want to pin down three things. Tapping a font-menu row should still reach this controller through the holder. Dismissing the menu should leave `selectedPosition` at -1 and rebind only the previously selected row. The template list should render the same fonts the activity provides.